The visualizer's per-frame level source has a name that suggests spectrum analysis, which probably misdescribes what it does: hold and smooth the audio levels the scenes draw from. Readers of VisualizerContent and the frame loop are misled. The type should carry an accurate name, with no change to behaviour.

Today VisualizerContent remembers a SpectrumAnalyzer under the composer key -285888707. It creates one on the first composition, keeps it across recompositions, casts it back and hands it, together with the ScenePainter, to a RetryingCollector. The file header also describes the remembered value as a SpectrumAnalyzer. The object probably keeps smoothed level values for the frame job rather than computing a spectrum, so the name is wrong at every point where it is used.

I'm renaming the type and updating each reference in this file: the construction, the cast and the header comment. The remember key, the creation-once logic and the local name analyzer stay as they are, so no state moves. RetryingCollector's source parameter has to take the new type too, and the rest of the rename spreads the same way to its step class and to a few style getters elsewhere. A full build will catch any reference I miss. A test should confirm that the remembered instance still survives recomposition and that frames draw exactly as before.